The buy-a-card test starts ActivityBuyCard directly, without going through any real navigation. So it can pass even when nothing in the app leads a user to that screen. The test should reach the card-purchase screen the way a user does: from the home page's one-card entry, into the account screen, then its In_Bank button.

Today productQuantityNoticePayAndResult builds ActivityBuyCard with a bare Robolectric.buildActivity and no intent. That skips the launching screen entirely. It checks nothing about the intent the app would really send, and nothing about whether the path from home exists. The other journey tests are moving toward starting from home, so this one should follow the same pattern for consistency.

I'll build ActivityMyOneCard from the intent that home's R.id.home_onecard produces, using the Screens.fromHome helper as the account test now does. Then I click R.id.In_Bank and open the next started activity, expecting an ActivityBuyCard, through Screens.open. Screens.open probably fails if the started activity is a different class, so the test now pins the wiring from home through account to purchase. The rest of the test stays as it is: the grid wait for 3 items, the item click and the payment flow. The account screen loads its own data through StandIn after login, and that shouldn't disturb the later marks.